The discount group adapter computes each item's remaining countdown time through a TimeUtils helper whose name differs from the one the group-buy dialog uses for the same calculation. The countdown helper should have a single name across the app, so this adapter stays consistent with the other countdown screens and nothing depends on a duplicate.

In both bind paths of DiscountOtherGroupAdapter, the code checks that t_end_time is non-empty. It then parses it and sets remainTime from TimeUtils.getRemainTime(serverTime, endTime). If there is no end time, remainTime keeps its earlier value; the nearby comment says the countdown then starts from 0. GroupBuyDialog does the same millisecond countdown calculation and is moving to TimeUtils.getCountdownMillis. So the adapter should call that same helper too, and the app ends up with one name for one job. I'm changing only the method name at both call sites. The serverTime argument, the end-time parsing and the empty-string guard stay as they are. A non-numeric t_end_time still throws from Long.parseLong, just as it does now.

I still need to check whether getRemainTime is called anywhere else, and whether it can be removed or must stay for now. I also want to confirm that getCountdownMillis returns the same result for the same inputs, including when the end time has already passed. A test should pin that down: for a given serverTime and end time, the adapter's remainTime should not change, and a past end time should give the same result as before.